The role-to-role mapping, along with the user-role and role-permission mappings, carries createBy and updateBy audit fields that nothing meaningfully relies on. They add clutter to the model. These mapping objects should only keep who-is-linked-to-what plus their create and update dates.

RoleRoleMap currently holds a role, a parent role, createDate, createBy, updateDate and updateBy, each with a getter and setter. The createBy and updateBy fields are plain Long values that duplicate an auditing idea the mapping doesn't need. UserRoleMap and RolePermissionMap have the same pair, so I'm trimming all three together to keep the mapping classes consistent. Keeping the fields but ignoring them would leave a misleading model, so dropping the fields and their accessors is cleaner.

The risk is anything that still calls getCreateBy/setUpdateBy on these classes. That includes the iBatis result maps or SQL statements that probably map these columns, plus service code that sets them. I need to search for those references and fix them, or compilation and the mapping config will break. The database columns may stay, but the mappings must stop referencing them. A test should load and save a RoleRoleMap and confirm that createDate and updateDate still round-trip.